The server config has a `pay.enabled` switch that suggests operators can turn off player-to-player payments. Nothing else in the codebase reads it, so the option only misleads anyone who edits it. The option should go away from the config and its comments, while the `pay` section stays in place for future keys.

Right now `PaySection` carries a single boolean `enabled`, defaulting to true. Its codec decodes that one field through `ConfigCodecs.field` with the default as fallback, and `COMMENTS` documents it as "Players may pay each other". As far as I can tell nothing reads `enabled`, and flipping it changes nothing, which is worse than having no option at all. Since no other code file changes alongside this, I still need to confirm there is no remaining `PaySection::enabled` caller anywhere.

I'd rather keep the section than drop `PaySection` from `ServerConfig`. That means making it an empty record with a `DEFAULT` instance and using `Codec.unit(DEFAULT)` as its codec, so decoding always yields the default and the top-level record shape stays the same. An existing config file that still has `pay.enabled` probably decodes fine, because a unit codec ignores the input. That is worth checking in a test, as is the case where the section is missing entirely. The comment entry for `pay.enabled` has to go too, so the writer no longer emits a note for a key that no longer exists. A doc comment on the record will explain that the empty section is intentional.